Device info lookups misbehave on newer Android versions. When the telephony call for a device ID is refused, for example by the permission error newer systems throw even when the app holds the permission, the failure escapes as a RuntimeException. Asking for the device unique ID can then crash the caller instead of falling back. Android 6.0 and later also report a fixed placeholder in place of the Wi-Fi MAC address, and we currently hand that back as if it were real. Both cases should fall back to the usual "unknown" value.

Right now invokePhoneMethod looks up the telephony service through reflection and calls the named method. It wraps any exception in a new RuntimeException that carries only the message. getDeviceUniqueId calls getImei and does not catch that, so a refused IMEI read escapes to whoever asked for the unique ID. Its comment even admits this. On newer systems the refusal can happen even when the app holds the permission, so this is a real crash path and not a misconfiguration. I'll have invokePhoneMethod return null on any failure instead. The doc comment says any failure is rethrown as RuntimeException, so I still need to check that getImei and the other users of invokePhoneMethod handle null and do not dereference it. I considered catching the exception in getDeviceUniqueId, but that would only fix one caller and leave the others exposed.

The MAC path has a related gap. Android 6.0 and later return "02:00:00:00:00:00" from getMacAddress. That string is not empty, so both getDeviceUniqueId and the standalone MAC getter pass it through as a real identifier. Every device would then share one ID. I'll hold the placeholder in a private constant and treat it like an empty value in both places, so each returns UNKNOWN_VALUE. The comparison is an exact string match. Any other format would still pass through, and I think that is acceptable. The promise that the unique ID is never null or empty stays as it is.

Tests should cover four cases. A telephony call that throws must end in the MAC fallback or UNKNOWN_VALUE, not an exception. A placeholder MAC must yield UNKNOWN_VALUE from both methods. A genuine MAC must still be returned unchanged. An empty MAC must still map to UNKNOWN_VALUE.